The hand-written Wire message classes in the root daemon package do not match the Wire runtime API. EventFrame and its sibling messages declare decode with a ProtoWriter parameter and reach for a reader by casting the writer's sink. They pass the wrong set of arguments to the ProtoAdapter constructor and leave Message's abstract members unimplemented, so the package does not build against Wire. These classes should build, decode frames through the normal reader API, and redact safely. Redaction should drop unknown fields and redact nested messages instead of handing them back as they are.

Today EventFrame's adapter overrides decode(reader: ProtoWriter). To get the next tag it casts reader.sink to ByteArrayProtoReader32. That signature does not override ProtoAdapter.decode, which takes a ProtoReader, and a writer's sink is not a reader, so the cast makes no sense. The adapter constructor also goes straight from the KClass to Syntax.PROTO_3, skipping the typeUrl slot. Finally, EventFrame extends Message<EventFrame, Nothing> but defines neither newBuilder nor redact. The same pattern repeats across the other message classes in this package: Ack, IpSecForwardPolicyRequest, IpAddressEntry, CancelCommand and probably more.

The fix is to make decode take a ProtoReader and call reader.nextTag() directly. Everything else goes through the reader the method already receives: beginMessage, the UINT64 and nested ADAPTER decodes, readUnknownField and endMessageAndGetUnknownFields. I pass null for typeUrl and keep Syntax.PROTO_3 and the null identity. These messages use Nothing as the builder type, so a builder can never be returned. newBuilder therefore throws an AssertionError. I prefer that to adding a real Builder, because no caller builds these messages and a builder would only add surface area.

For redact, EventFrame keeps call_id and passes ack, neighbour_monitor and ipsec_forward_policy through their own adapters' redact. Unknown fields become ByteString.EMPTY. The nested adapters need their own redact overrides for this to hold. IpSecForwardPolicyRequest and IpAddressEntry get ones that keep their fields and drop unknownFields. Ack's existing redact currently carries value.unknownFields through, and it should return an empty ByteString instead.

The existing decode body is kept as it is, and so is the multi-payload check in the class that throws IllegalArgumentException. The changes are limited to the types in the signature and to where the tag comes from. One case to watch is a frame with no payload, where every nested field is null: redact must keep those nulls rather than fail, which the ?.let calls handle. Tests should cover several things. Encoding an EventFrame that carries each payload should decode back to an equal value. A frame with an unknown tag should keep that tag through decode and encode but lose it after redact. Redacting a frame should also clear the unknown fields inside its nested messages. And newBuilder should throw.